The conversation manager has fallen out of step with the reworked conversation screen. The loader, its page state and the list item types have changed, and the manager still reaches into the old shapes when it loads a page of history. A freshly loaded page is also never flagged as loaded, although the loader's loaded check depends on that flag. Bring the manager in line with the new loader and state so history paging works again. The screen also needs to resend a failed message, read the messages already loaded for a conversation, and mark a conversation read.

Today the history-loading path in the manager reads the loader's internals directly. It gets the page items from `callback.dataSource.getPageItems()` and the target from `callback.target`. It writes `hasMore` and `items` straight onto a `MessagePage`, then emits `callback.page` through `callback.emitter`. Grouping uses `MessageGroupUtils.isSameGroup`, with `SeparatorItem` and `MessageItem` built over a `ChatItem` list. The anchor seq comes from `anchor.seq`. The conversation list path calls `setState(state)` on the resource, and the null checks use `requireNonNullLogged`. The loader has been rewritten: `ConversationLoader` is now `PagedLoader<ConversationState, MessageItem>`, and its `isLoaded` casts the cached source to `ConversationState` and reads `loaded`. So the manager must speak the new API. That means `callback.getLoader()`, `getConv()`, `getState()`, `getEmitter()`, the loader's `items`, `loadMessages`, `resolveSender`, `remove` and `getAdapter().removeItem`.

The page state needs care. Filling `hasMore` and the list is not enough. Nothing else on this path sets `loaded`, and `isLoaded` relies on it. So I'll call `setHasMore`, `setList` and `setLoaded(true)` on the state before the single `onNext` and `onComplete`. The state object is still filled in place and emitted once, as before.

The item rewiring keeps the old logic. I take the first row of the page that is a real message row (now `ImUserItem`) as the anchor and load messages against it. A date separator goes in whenever a message does not fall on the same day as the previous one, using `PhotoUtils.isSameDay` and a `UserItem` carrying the timestamp. Each message becomes an `ImUserItem` with the sender pair from `resolveSender`. The names of these helpers and item types are unclear for what they do here, but they are what the new item model exposes. The trailing merge stays as it is: when the last loaded message is on the same day as the old anchor, item 0 of the page is removed from the loader and from the adapter. Item 0 is not necessarily the anchor, and `pageItems.get(0)` assumes the page is not empty whenever the days match. I'm not changing that assumption. The anchor seq switches to `sortSeq`, and the fixed fallback seq for a missing anchor stays. `requireNonNullLog` now takes a label, so I pass "message" and "summary".

Three operations are missing. Resend goes through `KwaiIMManagerInternal.sendMessage` with the caller's listener, after a null check. Unlike `addMessageListener`, it does not wrap the listener with the upload logger. I should confirm that dropping the logging on resend is acceptable. `getAllMessages` returns `getLatestMessages` for the conversation on the caller's thread. It is the same call `queryMessages` makes, exposed under the name the screen expects. Whether its order really is oldest first depends on that internal method, and that still needs a look.

`markAsRead` runs off the caller's thread in an `Observable.fromCallable`. It sends the read ack through `MessageManager.sendReadAck`. It looks up the stored record via `ConversationBiz.findByTarget` and saves it with a zero unread count only when one exists and is non-zero. It then zeroes the passed record too, so the UI reflects it at once. The doc comment promises the callback on the main thread. I should check what `ThreadPools.computationScheduler` actually is before keeping that wording. The subscription itself follows the same pattern as the delete path.

Tests should pin down several things. A loaded page is emitted once with `loaded` true and the right `hasMore`. Separators appear exactly at day changes. The first page item is dropped from both loader and adapter only when the last new message shares the anchor's day. The anchor is null when no message row exists. `markAsRead` leaves an already-zero stored record unsaved but still zeroes the passed record.